Several identifiers in the chat screen and nearby classes have misleading or misspelled names, which makes the code harder to read and review. In the chat screen the table-name constant is misspelled as "TABALE". A span offset is called `$i`. The click handler's last parameter is called `duration`, though it holds the item id. The buddy's "c" extra is read into a variable called `email`, though it holds carrier text that gets checked for "CMCC". Similar issues exist in neighbouring classes. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In the chat screen, the table-name constant `TABALE_NAME` holds "sms". It is used when querying and when deleting the fetion-stored messages for an address, in the `saveWay == 2` branches. The span setup for the long-press hint dialog stores the result of `message.indexOf(span)` in a variable named `$i`, reuses it for both phrases, and only applies a span when it is non-negative. `onItemClick` takes its last argument as `long duration`, but that slot is the row id that `AdapterView` passes in. In the send path, `buddy.getExtra("c")` goes into `email`, and the code then checks whether it contains "CMCC" to decide whether the buddy is a China Mobile user. Every one of these names misleads the reader. None of them is a behaviour bug.

The fix is plain renaming. `TABALE_NAME` becomes `TABLE_NAME`, `$i` becomes `index`, `duration` becomes `id`, and `email` becomes `carrierType`. I'm not restructuring anything. For example, I'm leaving the reuse of one variable for both span lookups alone, and I'm not pulling the span logic into a helper. Any of that would widen the review surface for a change that is meant to be purely cosmetic. The constant is private, so its rename stays inside this class. I do need to update every reference, which here is the query and the delete. The parameter rename in `onItemClick` doesn't touch the override signature the compiler checks, since only the types matter. I should still make sure nothing in the method body already declares a local named `id`, because that would shadow it or fail to compile.

The same kind of cleanup applies next door. In `Emoticon`, the constructor parameters `smileCode` and `status` become `code` and `selected` to match the fields they set. Because the names now match the fields, I have to keep the `this.` qualifiers so the assignments don't become self-assignments. In `NewMessageActivity.addMessage`, the flag `fettion` becomes `fetion`. In `MultiSendActivity`, `perf` becomes `preferences`, `ss1` becomes `spannable`, and `p3` and `m2` become `pattern` and `matcher`. I'll leave the `ss` array name there as it is.

The edge cases are all about not changing behaviour. The `indexOf` guards still skip a missing phrase. The carrier check still treats a null extra as allowed to proceed. The limit string and the selection arguments for the query stay the same. Whether any callers use named arguments or reflection against these names probably doesn't matter in Java, but I should still search for other references to the old spellings, for example in comments.

Tests don't need new assertions, because the output must be identical. The existing build has to compile, and any tests for the chat load and delete paths, emoticon construction, and the multi-send recipient spans should pass unchanged. If I add anything, a small check that an `Emoticon` built with the three-argument constructor starts with `selected` false would catch a self-assignment slip from the parameter rename.